The exercise-type screen handler casts every view lookup (the type grid, and each item's text and image) even though the lookups already return the right type. The IDE and lint flag these casts as redundant. I want the warnings gone, with the screen behaving exactly as it does now.

The handler inflates `onroad_exercise_type` and casts the result of `root.findViewById(R.id.type_gridview)` to `GridView`. In the adapter, for each new item it inflates `item_type_layout` and casts the text and image lookups to `TextView` and `ImageView`. On a recent compile SDK, `findViewById` is probably the generic version, so the target type comes from the assigned field and the explicit casts add nothing. Dropping them is cleaner than suppressing the warning. If a view has the wrong type, it still fails with a `ClassCastException` at the assignment, as it does today.

Two things need checking. First, `VViewInflate.inflate` must return a `View`, or a subclass that keeps the generic `findViewById`. If it returns a wrapper whose own method returns plain `View`, removing the casts won't compile. Second, `typeGridView`, `holder.textView` and `holder.imageView` should be declared with their concrete types, so inference picks the intended class. No new behavior needs a test. A successful build and the grid still showing its items are enough to confirm nothing changed.